The colour picker's bars do not show the colour you actually get when you tap them. Tapping a point on a bar picks a noticeably different shade from the one drawn under your finger, and the error grows with the screen's edge margin. The bars should display exactly the colour that a tap at each point selects, so users can trust what they see.

In ColorPicker, every bar rectangle starts at edgeMargin, but each LinearGradient painted into it starts at x = 0 and ends at the bar's width. This affects the hue-based `gradient` built from black, the current hue and white, and the black-to-white shaders in onDraw, including the alpha bar. So the drawn gradient is shifted left by edgeMargin relative to the rectangle. Touch handling probably maps a tap to a fraction measured from edgeMargin, so what is drawn and what is picked disagree by that offset. The simplest fix is to start each gradient at edgeMargin and end it at edgeMargin plus the bar width, matching barRect. A local shader matrix or a canvas translate would also work, but it would be easy to miss one call site. I need to update all of the shaders together so the bars stay consistent.

The test has to look at real pixels, so it runs under Robolectric's native graphics mode. It sets the colour to opaque red, draws the view into an ARGB_8888 bitmap, and samples the saturation bar at a quarter of its length. It then taps that same point and compares the red channel of the picked colour with the sampled pixel, allowing a tolerance of 8 for rounding. A quarter of the way along is far enough from the ends that CLAMP tiling cannot hide the offset.